In ImageUtils, the private helper that loads an image URL into an ImageView with placeholder and error Drawables is called `load2`. That name says nothing about what it does or how it differs from the other load functions. Give it a descriptive name so callers and readers can tell it apart.

`load2` takes an ImageView, a URL, placeholder and error Drawables, and a dontAnimate flag. It builds the Glide request and bails out if the activity isn't alive. The overload below it turns resource ids into Drawables, treating 0 as no drawable, and then delegates to it. The "2" suffix hides that distinction. Since the function is private, renaming it only touches this object, so the one call site in the resource-id overload needs updating. I'll name it `loadWithDrawables` because it describes the parameters that set it apart.

I could instead make it an overload named `load`, but with nullable Drawable versus Int parameters that might make call resolution confusing. This is a behavior-neutral rename. Existing image-loading tests should keep passing unchanged, and it's worth checking that nothing else in the file still refers to `load2`.